The event detail screen steps to the next or previous programme on the same channel through adapter methods named `removeItemAt` and `peekItem`. Those names suggest removal and queue peeking, so readers misread what the navigation does. The methods should be named for what they actually do.

Today the detail fragment calls `listAdapter.removeItemAt(selectedEvent.channelNumber)` to move forward and `peekItem` to move back. In the base adapter, `removeItemAt` only returns `findNextEvent(id, true)` and `peekItem` only returns `findPreviousEvent(channel, true)`. The cursor adapter's versions query a cursor and return the next or previous matching row. Nothing is removed, so the names mislead. Anyone reading the fragment could think that moving to the next programme deletes something from the list.

I am renaming the methods on the `MagazineCallbacks` interface to `getNextEvent` and `getPreviousEvent`, and updating both implementations, `BaseEventAdapter` and `EpgCursorAdapter`, along with this fragment. I am not adding aliases, because no old behaviour needs keeping and the compiler will catch any caller I miss. Any other callers or implementers of the interface still need a look. The null-return handling in the fragment stays as it is. A test should confirm that next and previous navigation still returns the same events as before, and that each returns null at the list boundaries, as the cursor adapter's comments describe.